The saver's public low-priority property doesn't follow the Kotlin naming convention for Boolean properties. Callers and Java interop would read more naturally with an "is"-prefixed name. It should be renamed so the export API is consistent. Its behaviour must stay the same.

AbstractRoxSaver exposes a mutable Boolean, lowPriority, documented as whether the current export is processed with low priority. The chunk loop reads it in its do-while condition. The body always runs at least once. It stops on DONE, right after one step when the flag is set, or once the frame budget derived from TARGET_PREVIEW_FPS has passed. Nothing about that logic is wrong. The only issue is the name. Kotlin Boolean properties conventionally carry an "is" prefix, and Kotlin maps such a property to the Java accessors isLowPriority() and setLowPriority(), which reads better for Java callers. So I'm renaming it to isLowPriority and updating the loop condition and the explanatory comment above the loop to match. I'm not adding a deprecated alias. This is a rename alongside other API tidying, such as the setSource nullability change.

The rename breaks every external Kotlin writer of the property. The places that set lowPriority on a saver still need a look and need updating across the project. A test should pin down that with isLowPriority set, one call processes exactly one chunk and returns. Another should check that finishingExport still runs on the call where processChunk reports DONE.